The restart scope returned by `endRestartGroup()` in `EquipmentIconsView`'s Content is typed as an unrelated event-chain node and cast into it, so the code reads as if a recompose scope were something else. The type should say what the value actually is, consistently across the Compose views, so the restart-registration code is honest and readable.

Right now `EquipmentIconsView`'s Content ends its restart group and casts the result of `composer2.endRestartGroup()` to `EventChainNode`. It then null-checks the result and attaches a restart lambda. That name has nothing to do with restart scopes, and the explicit cast suggests the declared return type and the stored type don't line up. I'll use `RecomposeScope` instead, which I take to be the return type of `endRestartGroup()`. That makes the cast unnecessary, and the null check keeps its meaning: there is no scope when nothing needs a restart.

This is a type and naming fix, not a behaviour change. The same import and declaration swap has to happen in the sibling views, such as `OnboardingProgressHeaderView`, `BlurredAnalysisView`, `BlurredLeaderboardView`, `WorkoutSummaryTopSectionView` and `WhereDidYouWorkoutQuestionView`. Those assign either `.block` or `.content` on the scope, and I should confirm both fields exist on `RecomposeScope`. Compilation is the main check. A test could also assert that a state change re-runs Content through the registered lambda.